On the IP settings screen, entering a very long all-digit port makes saving break: the value passes the numeric check but is too large for an int. Instead, an out-of-range port should be rejected with the same "port not a number" message, and nothing should be saved.

Right now the save path in IpSetting's click handler checks only that the port and destination id are non-empty and that Tools.matchText(port) returns Tools.TYPE_NUM. If so, it calls Integer.valueOf(port) and saves the port and destination id. A digit string longer than an int can hold still passes the pattern check, so Integer.valueOf throws, probably a NumberFormatException that ends the activity. When the result is not TYPE_NUM, the handler skips the inner branch without saying anything, so a bad port is ignored silently.

I'll add a length guard next to the TYPE_NUM test, accepting only ports shorter than 10 characters. Any nine-digit number fits in an int, so the parse can't fail. It still lets through values far above a real port range, but that is beyond what this change covers. I prefer this to wrapping the parse in a try/catch because it keeps the check where the validation already lives. I'll add an else that shows the port_not_num toast and breaks out before saving, so a non-numeric or over-long port is reported rather than dropped. A test should show that a ten-digit port produces the toast and saves nothing, and that a short numeric port still saves.